The rewarded-ad wiring is hard to follow because its fields have misleading names. AdSetup calls the rewarded ad holder `dialog`, the analytics event name `message`, the currency type `networkType`, the currency manager `menu`, and the "reward was earned" flag `verifying`. The banner fragment's state is called `bannerAdManager`. Anyone reading the reward flow is misled about what each field holds. The fields should be named for what they mean, and behaviour should stay exactly the same.

In AdsInitializer the rewarded setup builds a RewardedAdHolder in a local called `dialog`. It then fills an AdSetup whose fields `verifying`, `networkType`, `message`, `menu` and `dialog` actually hold the earned-reward flag, the reward currency type, the analytics event name, the CurrencyManager and the holder. The holder's `manager` is pointed back at the AdSetup before `load()`, because the rewarded callbacks reach the manager that way. RewardEarnedListener sets the flag, adds 60 coins when the currency ordinal is 0, and logs the event name. AdContentCallback clears the flag when the ad shows, checks it on dismissal to show the notice, and reloads through the holder. None of this logic changes. I'm only renaming to `rewardEarned`, `rewardCurrencyType`, `eventName`, `currencyManager` and `rewardedAdHolder`, and renaming the local to `rewardedHolder`. The comment about setting `manager` before `load()` has to follow the new name. I keep the exception-swallowing try around the first load.

Public fields are renamed, so every reader has to be updated in the same pass: RewardEarnedListener, AdContentCallback, MainActivity's showRewardedAd, and the AdsTest assertions. MainActivity also reads BannerFragment's `bannerAdManager`, which becomes `bannerState`, including the string passed to the uninitialized-property exception. Anything else in the project touching these fields still needs a look so that it compiles. The tests should still pin down that the holder's manager is the AdSetup, that a reward pays 60 coins and reloads, and that no notice appears when the reward was not earned.